The edit-profile screen and several other activities (the admin and teacher add-student screens, the change-sex screen) do not compile. They look up views through `R.ViewIds.*`, but the Android resource class generates view ids under `R.id`. The edit-profile and change-sex screens also import `FastJsonUtil` from `com.zalbera.service.utils.json`, which is not where that helper lives in this project; it lives under the app's own `jiaoyuyun.utils` package. These screens should build again and behave exactly as before: same layouts, same views wired up, same JSON handling.

At the moment every view lookup in this activity goes through `R.ViewIds.something`. That covers the name, phone, parent-name and position wrappers and fields, the four clear icons, the sex radio group and buttons, the grade and class layouts and texts, the scroll view, the title bar views, and the `header_titleTV` inside the two DialogPlus pickers. The Android build generates view identifiers as nested class `R.id`, so these references probably fail to resolve and the file won't compile. The same pattern shows up in the other activities I'm touching, so this is a project-wide naming mismatch, not a local typo.

The simplest fix is to rename each `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. That includes the odd spellings like `nameWarpper` and `cellPhoneWarpper`, because those names have to match the layout XML. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection over generated code for no gain. I could also take the chance to fix the "Warpper" spelling, but that means touching layouts as well, and it's outside what's needed to get the build working.

The `FastJsonUtil` import points to `com.zalbera.service.utils.json`. Both this file and `Wode_ChangeUserInfoSexActivity` should use `cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils.FastJsonUtil` instead. I'm assuming that class exposes the same static methods these call sites use. I still need to check that the parsing calls further down in this activity resolve against it with the same signatures.

The behaviour has to stay exactly the same. Sex "M" still checks `radioButton` and anything else, including null, checks `radioButton2`. The comment about the student role choosing the grade/class/parent branch still holds. `BaseUtils.setEditTextInhibitInputSpeChat` is still applied to every editable field before any listeners are attached. The title bar still finishes on the left icon, shows `xgzl` in the centre and `bc` on the right. The pickers still set `qxzbj` and `qxznj` as their header text. Only the symbol paths change, and the order of the `findViewById` calls stays the same.

Other activities need the same treatment, and I'll do them together. `AdminAddStudentActivity`, `AddStudentActivity` and `Wode_ChangeUserInfoSexActivity` all use `R.ViewIds` for radio buttons and title views, and between them also for edit texts and class/grade selectors. More files probably have the same problem, so I'll search the project for remaining `R.ViewIds` and `com.zalbera` references until none are left. One thing to watch is that every id I rename actually exists in its layout. `change_name_sure_btn`, `edituserinfo_*del_iv`, `nianji_ll` and `banji_ll` are the likely places where a mismatch would show up as an unresolved `R.id` symbol.

For verification, a full compile of the module is the main check. After that, a smoke test of the edit-profile screen should confirm that the radio group preselects correctly for "M" and for other values, that the grade and class pickers open with the right header text, and that saving still serializes through `FastJsonUtil` the same way it did before. A light instrumentation test that launches the activity and checks that `R.id.radioGroup` and the title views are non-null would catch any future id drift.